The driver licence registration screen crashes when the user's taxi licence or driving licence comes back from the server with no media list at all, rather than an empty one. On a driver with an existing licence photo, the preview is loaded twice, and the bitmap that form validation needs is sometimes never captured. The white hint styling on the driver input fields is also broken here and on the other registration screens. The screen should open for any user, show the saved licence photo once, keep it available for validation, and render the hints correctly.

Today every place in this fragment that decides whether to show a saved licence image checks that `taxiLicence` or `driverLicence` is non-null and then calls `medias.isEmpty()` directly. This happens in the `onResume` branch that picks a URL by `mSelectedMode`, and in the two mode-specific setup blocks. The list can evidently be absent in a server response, so `isEmpty()` throws a NullPointerException. I'll add a `medias != null` guard before each `isEmpty()` call, in all four conditions. That treats a missing list the same as an empty one. `loadUrlIntoImageView` then either gets null, which it already ignores, or simply isn't called. I prefer guarding at the call sites over normalising the model, because these checks are the only reads of `medias` I'm touching, and the rest of the user object handling is outside this screen.

In `loadUrlIntoImageView` there are two Glide requests into `registerDriverLicenceImage`. The first carries a listener. The second is a bare `with(getActivity()).load(url).into(...)` on the same view. Starting a second request on a target probably cancels the first, so the listener may never fire. The comments in this fragment say `check()` relies on the bitmap produced by that listener to set `mSelectedImage`. I'll drop the bare request and keep the listener one, with the visibility change after it unchanged.

`setDriverUI` passes `getColor$(R.color.white)` to `setHintTextAppearance`, but that method takes a style resource id, not a resolved colour. At best the hint styling is wrong; at worst resource lookup fails. I'll pass `R.style.Item`, the white hint style, instead. The same wrong call appears in the other driver registration fragments and the client email, password and waiting-email screens, so those need the same replacement. The name fragment uses `getColor` rather than `getColor$`, and it also needs fixing.

A test should build users whose licence has `medias` null, an empty list, and one entry. It should confirm that each mode neither crashes nor loads an image for the first two cases, and loads the first entry's URL for the third. It should also check that after a URL loads, the listener sets `mSelectedImage`, so `check()` succeeds without a new photo. Finally, setting up each driver input should not throw, and the hint should use the style.